The invoice list shows each order's time in 12-hour form with no AM/PM marker. Because of that, an order placed in the afternoon looks identical to one placed in the morning. The list should show each invoice's date and time unambiguously in 24-hour form, for example 15:30 instead of 03:30.

In `bindData`, the adapter formats `entity.getOtime()` with `DateUtils.transferLongToDate` using the pattern "yyyy-MM-dd hh:mm", then sets the result on `dateText`. In SimpleDateFormat-style patterns, `hh` is the 12-hour clock field (01–12). The pattern has no `a` marker, so 13:05 and 01:05 both render as "01:05". Noon and midnight both show as "12". That is the bug users see.

The smallest correct fix is to switch the hour field to `HH` (00–23), which keeps the same layout and width. Adding an `a` marker would also work, but it lengthens the string and prints locale-dependent AM/PM text next to Chinese labels. The 24-hour form fits the rest of the row better. This pattern is likely repeated in other adapters and could be checked for the same `hh` usage. A test should format a known afternoon timestamp and expect an hour like "15", and format midnight and expect "00".